In the timed exercise screens, pausing and then resuming a countdown, or triggering a resume more than once, can leave the earlier timer still running next to the new one. Each countdown makes its own ticks and finish callbacks, so the remaining time can jump around and the finish logic can fire twice. Resuming should leave exactly one countdown active, picking up from the remaining time.

Right now M10 creates its timers as local variables. The initial countdown is a local `cd` started from `duration_ms`, and the resume handler builds a second local `CountDownTimer` from `timeRemaining`. Pausing only sets `isPaused` or `isCanceled`. The running timer is supposed to see that flag on its next tick and stop itself. Because no reference is kept, nothing can cancel a timer explicitly. If resume runs before the old timer's next tick, the flags are already cleared, so both timers keep ticking. Both then update `timeRemaining` and both call `onCountdownFinish()`.

I'll keep one `countDownTimer` field on the activity. The initial start assigns it, and resume cancels any existing instance before it builds and assigns the new one. I prefer this to adding more flag checks or a generation counter, because `cancel()` stops the callbacks directly. The pause/cancel flag check inside `onTick` stays as it is. The other timer activities have the same local-timer pattern and get the same field and cancel-before-create treatment. A test should pause, resume twice quickly, and assert that `onCountdownFinish` runs exactly once and that `timeRemaining` only decreases.